Groupie's `Item` is imported under several different aliases across the suggester fragments and list items, such as `i_2`, `ListItem` and `SuggestItem`. This makes signatures like `createSuggestItem` hard to read and compare. Every file should refer to the type by its plain name, `Item`, with no change in behaviour.

In this fragment, `com.xwray.groupie.Item` is imported as `i_2`, and `createSuggestItem` returns `i_2<*>`. Sibling fragments and items use other aliases for the same class: `ListItem`, `SuggestItem`, and `h_2` for `GroupieViewHolder`. The reason for the odd `i_2` form is unclear. Either way, a reader has to resolve each alias before seeing that all these overrides return the same Groupie type. I'll import `Item` under its own name and use `Item<*>` in the signature.

I'm not introducing a new project-wide typealias, because the plain library name is what readers expect. The aliases that do real work stay as they are, such as `LanguageItem` and `LanguageSuggestItem` here, since they tell apart classes with clashing or generic names. Before dropping an alias, I need to check that nothing else in the file is already called `Item`, so the plain import doesn't collide. The other files with the same aliasing get the same treatment. This is a rename only, so a compile of the affected modules is the real check, and no behaviour test is needed.